A retail MAC over a secure-messaging command with no data and no Le comes out wrong or fails. The header is padded, then a full padding block must follow before the MAC is taken. A second MAC from the same object also wrongly carries over the previous message's state. Both must work.

Today reset() pads the buffer with 0x80 and then zeros, and the full block stays pending. getOutput() then calls reset() again, which writes the next 0x80 at bufferPos while bufferPos is already at blockSize. That probably runs past the buffer instead of adding a fresh padding block. updateByte() after reset() has the same problem. Also, getOutput() never restores state or bufferPos, so the next message keeps chaining from the old one. The fix is for reset() and updateByte() to check for a pending full block first, process it with processBlock(buffer, false), and start a new block. I keep deferring that block rather than processing it inside reset(), because when reset() is the last call it must remain the final block for processBlock(buffer, true).

For the restart, I keep the starting state in initState and restore it along with bufferPos in getOutput(). I still need to check that processBlock never changes state in place, or initState would drift. I also need to confirm that update(byte[], ...) goes through updateByte(). The test uses the same key for both engines, so the MAC should equal plain DES-CBC. It checks the header plus a padding block against the last CBC block, then checks a second, independent message.